The exercise sessions screen's view model talks to Health Connect through short, unclear names such as b_2.a.b(...), w_2, metadata.c().a() and exerciseSessionRecord.i(). Nobody can tell from reading it which record types are requested or which fields feed each part of a session. The rest of the Health Connect code is moving to the library's documented public API at the same time, and this screen needs to follow. The screen should behave exactly as it does now, with the same eight read permissions, the same seven-day-plus-one window, the same logging and the same route handling, but be written so a maintainer can read and change it.

Right now the view model builds a set of eight read permissions by passing record classes like c0_2, w_2, d0_2, a_2, a0_2, m_2, n_2 and f0_2 to b_2.a.b. For each exercise session record in a window that starts eight days before endTime, it does the following. It takes a package name from metadata.c().a() and looks up the app label in appInfos. It reads device type and model through metadata.d()?.c() and d()?.b() and logs all of that. It then switches on i(): an s_2.b_2 result yields a route via a(), an s_2.a_2 result logs "ConsentRequired", and anything else logs and leaves the route null. Finally it builds an ExerciseSession, pairing startTime with c() and endTime with a(), and passing metadata.e(), metadata, o(), j(), the app info, the raw i() result and the parsed route.

The behaviour itself is fine. The problem is that none of these names say what they are. The surrounding files are also switching to the Health Connect client API. The manager's client becomes a HealthConnectClient. The permission view models and the detail and differential-changes view models now use HealthPermission.getReadPermission with StepsRecord, ExerciseSessionRecord and similar classes. If this file keeps the opaque types, its lambda parameter typed as w_2 and its when branches on s_2 subclasses will probably no longer line up with what readExerciseSessions returns. So I can't just keep the names and add comments, or put aliases over them. The types have to agree across files, so I'm writing this file against the real classes too.

The mapping follows from how each name is used and from the other view models. c0_2 is StepsRecord, w_2 is ExerciseSessionRecord, d0_2 is TotalCaloriesBurnedRecord, a_2 is ActiveCaloriesBurnedRecord, a0_2 is SpeedRecord, m_2 is DistanceRecord, n_2 is ElevationGainedRecord and f0_2 is Vo2MaxRecord. On the record and its metadata, c().a() becomes dataOrigin.packageName, d() becomes device with type and model, and e() becomes id. On the session itself, c() and a() become startZoneOffset and endZoneOffset, o() becomes title, j() becomes exerciseType and i() becomes exerciseRouteResult. The s_2.b_2 and s_2.a_2 branches become ExerciseRouteResult.Data and ConsentRequired, and a() on Data becomes exerciseRoute. The comments that mention c(), a() and s_2 have to be reworded so they describe zone offsets and Data/ConsentRequired results.

A few edge cases need care. The offset order matters: the start instant pairs with the start offset and the end with the end offset, and swapping them would quietly shift displayed times. The when's fallback branch, covering null and any other result, has to keep logging and returning null. device stays nullable, so the safe calls remain. The permission set keeps the same eight record types, and since it is a set, order makes no difference.

Beyond this file, I still need to check several things. readExerciseSessions in the manager should return ExerciseSessionRecord. The ExerciseSession constructor should accept Metadata, ExerciseRouteResult and ExerciseRoute for the relevant parameters. The build should depend on the Health Connect client library. The manager's renamed methods, permissionsResultContract and getChangesToken, have to be picked up wherever they're called.

A test should pin down three things. First, the permission set contains exactly the read permissions for those eight record types. Second, a record with distinct start and end offsets maps to zoned times using the matching offset for each. Third, the route handling works for each case: a Data result produces its route, a ConsentRequired result produces null, and a null result produces null. A check that the package name from dataOrigin selects the right appInfos entry would round it out.